The custom RecyclerView that caps its height does not build because its styleable attribute lookups point at a class that does not resolve from source. The view should compile and keep honouring its maxHeight XML attribute so that layouts using it still limit their height.

MaxHeightRecyclerView reads its attributes by importing com.ellerix.mirrorto.R$styleable and calling obtainStyledAttributes with R$styleable.MaxHeightRecyclerView, then reading the MaxHeightRecyclerView_maxHeight index into maxHeight, falling back to ViewGroup.LayoutParams.WRAP_CONTENT. In Java source the generated resources live as a nested class, so a top-level name with a dollar sign does not resolve against the R class the build produces. The fix is to import the package's R and refer to R.styleable instead. I could try adding a hand-written class named R$styleable, but that would duplicate the generated ids and drift from them, so using the generated nested class directly is the right route.

Behaviour stays the same: the same array, index and default are used, and the existing comment about field initializers running before this body still applies. Other sources probably use the same odd form and need the same correction. A test should inflate the view with a maxHeight attribute and check the measured height is capped, and check the fallback when the attribute is absent.